The cart refresh in CartListAdapter names its cursor with a capital C. That reads like a class name, and it doesn't match the naming the rest of the codebase is moving toward. Rename the local to follow Java lower-camel-case conventions so the code is easier to read and maintain, with behavior unchanged.

DataRefresh clears PLMC_Cart and opens ECommerceDB. It runs a select over ProductDetailTB and builds a ProductListModelClass from the first seven columns of each row. Then it closes the cursor and the database and calls notifyDataSetChanged. The only problem is the local named C. Uppercase single letters look like types in Java, which makes the getString chain harder to scan. The same cleanup is under way elsewhere, for example cursor1 becoming cursor and n1/n2 becoming currentQty, so this fits that effort.

The rename is purely mechanical. I keep the query text, the column order the constructor comment depends on, and the close order exactly as they are. I'm not restructuring anything, because a cleanup pass should not change behavior. There's nothing new for a test to check beyond confirming that the cart still lists the same rows after a refresh.